On the category screen the filters and sorts undo each other. Choosing a trade mode from the dropdown drops any sales sort already chosen. Tapping the sales sort or the default sort drops the chosen trade mode, even though the label still shows it. The result is a list that doesn't match what the screen says.

The trade mode and the sales order should combine. The default sort should clear only the sales order and keep the trade mode.

Separately, the trade-mode dropdown appears shifted sideways from its anchor and should line up under it.

Right now the activity keeps the selected trade mode in `tradeMode`, but no field records which sales order is active. The arrow drawable on `tv_sales` is the only trace of it. Each click handler builds its own `_refreshData` call. The default-sort branch passes only `fixMap`. The two sales branches pass `fixMap` plus `orderField`/`orderType`. The popup callback passes `fixMap` plus `tradeType`. Every refresh therefore sends exactly one dimension and loses the other. The on-screen labels and arrows keep showing both, so they drift out of sync with the data.

The fix I want is for every refresh to send the whole current state. I'll add a nullable `salesOrder` field. It is set to "ASC" or "DESC" in the sales branches and cleared to null in the default branch. Then every call includes `"tradeType" to tradeMode`. The trade-mode branches also include `"orderField"` and `"orderType"`, both derived from `salesOrder`. `orderField` is "sale_number" only when `salesOrder` is non-null, so the two are present or absent together. I could instead read the order back from the arrow drawable, but that is awkward and fragile. I could also fold everything into `fixMap`, but that map is named and used as the fixed base parameters, and mutating it would change that meaning. A small field next to `tradeMode` matches the pattern already in the class.

The main edge case is nulls. When no trade mode or no sales order has been chosen, the pairs carry null values. The popup branch for "全部" already sent `"tradeType" to tradeMode` with a null-able value, which suggests `_refreshData` tolerates nulls. I still need to check that it omits null entries rather than sending them as empty strings or the text "null". Otherwise the default sort or the unfiltered view could request something different from before. The existing comment says `tradeMode` is assigned before the refresh, and I'll keep that ordering so the new value is what gets sent. The sales handler also ignores clicks while loading, so `salesOrder` should be updated only in the branches that actually refresh. That keeps it in step with the arrow.

The dropdown offset has its own cause. `showAsDropDown` takes the anchor, x offset, y offset and gravity in that order. The call currently passes `Gravity.TOP` as the x offset and 0 as the gravity. Moving `Gravity.TOP` to the last position puts it in the gravity slot and zeroes both offsets. I'll also update the comment in the default branch to say it keeps the trade type.

A test should pin down these sequences and check the parameters each time. First, choosing a trade mode and then tapping sales should send both `tradeType` and the sale_number order. Sorting by sales and then changing trade mode should keep `orderField`/`orderType`. The default sort should send `tradeType` with no order fields. Toggling sales twice should send ASC then DESC, both with the trade type. Choosing "全部" with no sales order should produce a request with neither value.